The stub tool fails on classes that extend another class from the same input directory. For example, a subclass whose superclass lives next to it is not stubbed correctly. Input classes should be stubbed whether or not they inherit from each other, because real code bases are full of such hierarchies.

Right now Main takes ClassPool.getDefault() and walks the origin directory, replacing every method and constructor body with an empty one and dropping synthetic members. That default pool only sees the JVM's own classpath, so when Javassist needs to resolve a superclass that lives in the input directory, it cannot find it. Empty constructor bodies probably need the superclass resolved, since a constructor has to chain to a super constructor. The input directory is the root of the packages, so the simplest fix is to append origin to the pool's class path before walking. I prefer that to building a fresh ClassPool or adding each file one by one. I'll wrap the call with ignoreExceptions, the same way as the delete step.

The test's SOURCES gain an abstract Base with a constructor taking an int and an abstract size(), and Shape extends it and calls super(n). The stub test then checks that Base.class keeps only <init>(I)V and size()I, and that Shape keeps <init>(I)V, size()I and draw()V. It also checks that the run still exits with 0.